Taking items from an AE2 network can run off the server thread. The same code that pulls the stack out of the ME network also puts it into the player's inventory and pushes any overflow back into the network. Changing the network or the player's inventory from another thread risks races, lost items or corrupted inventories. I want the whole extract, place and return step to happen on the server thread, matching the other item sources. When the inventory is full, the message should report how many items the network actually took back, not how many we tried to return.

Right now the AE2 source looks up the extract method by reflection and calls it on meStorage directly, on whatever thread invoked the take. If the result is zero or negative it logs and returns notHandled. Otherwise it clamps the long to an int, builds an ItemStack, and calls InventoryPlacer.placeIntoPlayer. If fewer items were placed than taken, it reflectively calls insert with taken - placed and returns a fail message. That message quotes taken - placed as the amount "left in AE2" and ignores what insert returned.

All of these touch state the server owns: the ME storage, the player's inventory, and the network again on the return path. Nothing makes sure we are on the server thread, so a request arriving from elsewhere (probably a command or packet handler path) could change them at the same moment as a tick. The ender chest, shulker box and curio sources have the same exposure, and I'm moving each of them onto the server thread in the same way. For consistency, AE2 should use the same small helper the others use: it takes sp.getServer(), a callable body, and a fallback result.

I'm moving only the mutating part into the callable: extract, the zero check, placement, and the insert back. The reflective lookups (class loading, getMethod for extract) can stay outside because they are read-only. The outer try/catch around the reflection also stays. I'm using SourceResult.notHandled() as the fallback, so if the work can't run on the server thread, the caller moves on to the next source rather than seeing a failure. Another option is to lock around the network calls, but that doesn't protect the player's inventory against the game's own tick, so running on the server thread is the right fix. The callable body calls Method.invoke, which throws checked exceptions, so the helper's functional type has to allow that. I still need to check how it surfaces those exceptions relative to the outer catch.

For the message, insert returns a long giving how much the network accepted. Reporting that value is more honest than assuming everything went back. If insert accepts less than taken - placed, the message will now show the smaller number. Where the rest of those items end up is worth a separate look, since this code does nothing further with them. The int clamp via Math.min(extracted, Integer.MAX_VALUE) and the extracted <= 0 check keep their current meaning.

Tests should cover four things. First, a take started off the server thread actually runs extract and placement on the server thread. Second, an extract returning 0 still yields notHandled. Third, a partial placement calls insert and builds the fail message from insert's return value. Fourth, when the helper can't run the body, the result is the notHandled fallback.